The static name list on the spinner test screen survives the activity, and each onCreate appends the nine names again. The list is only emptied when the back key is pressed, so a rotation or other recreation shows every name twice. Each screen should list each name exactly once.

The field list is a static ArrayList, so it outlives every instance of the activity. init appends the nine names on each onCreate. Today the list only stays clean because the back key clears it. Any recreation that does not go through back, such as a configuration change or the process keeping the class loaded, calls init again on a list that is already filled, so the adapter shows duplicates. The real fault is that init assumes it starts from an empty list.

I'll have init clear the list before it adds anything, so it is idempotent no matter how the activity was left. The back-key clearing then becomes redundant, and the other changes probably remove it. That part still needs a look to make sure nothing else relies on it. The doc comment on list also has to be updated to match. A test should create the activity, recreate it, and assert that the adapter holds exactly nine entries with no repeats.